The teen-mode viewing history screen fetches its list from a fixed address written into the code, so it ignores the API server the app is configured with. It should use the app's configured API address, like the rest of the networking does, so that changing servers also changes this request.

Today `TeenViewedActivity` starts a background thread and calls `HttpUtils.get` with a literal URL for the `teenager` endpoint. `HttpUtils.get` blocks on the caller's thread, so the thread wrapper stays. The problem is only where the host comes from. `WKApiConfig` holds three values. `apiUrl` is the main API. `tempUrl` is the company-directory address. `baseUrl` is what Retrofit uses, and it can be switched to `tempUrl` by `initTempUrl`. The teenager list belongs to the main API, so I build the URL from `WKApiConfig.apiUrl` rather than `baseUrl`. That way a temporary switch to the company directory won't redirect this call.

`apiUrl` is set in the application's `onCreate` through `setUrls`, which runs before any activity. Even so, if it were empty, `new URL` would throw, and `HttpUtils` would route that to `onFailure` instead of crashing. The config documents `apiUrl` as ending in "/", and I prefix "/teenager". That keeps the request path in the same form as today's literal. A test should pin the exact URL built from a given `apiUrl` and confirm that changing `apiUrl` changes the request target. I add the `WKApiConfig` import.